The Explore highlight cards no longer compile against the current shared code. The navigation interface they import has moved to a different package, and opening a fragment now goes through a different method. The like-button listener callbacks also have new descriptive names. The highlight adapter needs to build again while behaving the same: a tap opens the programme detail screen, and liking or unliking a card still works, including the offline toast.

Today the highlight adapter imports FragmentNavigation from app.common.navigation and calls navigateToFragment when a card is tapped. The interface now lives in app.core.common.utils.navigation, and other callers such as ExploreFragment and the new Kotlin HighlightListAdapter already use pushFragment on it. The OnLikeListener overrides are still named a and b, which is unclear. The listener now expects unLiked and liked, and TopPicksAdapter is moving to those names too. With the old names the @Override annotations would fail, so the adapter breaks. I'll update the import, switch the call to pushFragment, and rename the two overrides. Adding a compatibility shim on the old interface would keep two navigation paths alive, so I won't.

The mapping has to be exact. The method that was a becomes unLiked and the method that was b becomes liked. A swap would invert favouriting without any compile error. The bodies stay as they are: the offline check shows only a toast and leaves the liked state alone, and the shared ProgrammeDetailFragment instance still gets its arguments replaced before each push, with selectedDate left empty. Other callers of the old package or method names probably still need a look. A test should confirm that a tap pushes the detail fragment with the right programme_id, that liked and unliked call the matching favourite or unfavourite action, and that offline only a toast appears.